Calling toArray() on a tuple whose elements have different runtime classes, such as an Integer followed by a Double, fails. The array is typed after the first non-null element, so a later element of another class cannot go into it. Mixed-type tuples should convert to an array without error.

In GenericTuple's toArray, the output array is created lazily with Array.newInstance, using the runtime class of the first non-null element as its component type. Null elements are skipped because a fresh array is already full of nulls. For Tuple.of((Number) 1, (Number) 2.5), the array becomes an Integer[]. Storing the Double into it then fails, probably with an ArrayStoreException. The old comment even says later elements are stored into that type.

I keep the first-element typing so that homogeneous tuples still give a precise array, like the String[] the existing test expects. Before each store I check whether the current component type accepts the element. If it does not, I walk getSuperclass() until it does, which ends at Object at worst, and I copy the array into the wider type with Arrays.copyOf. Interfaces are never reached this way, so Integer and Double widen to Number. The test pins down that this case succeeds and gives an array equal to {1, 2.5}.